The aarti tests in HomeTest launch AartiMainActivity directly, so they never go through the home screen the way a user does. They should reach the Aarti screen by tapping its button on the home screen. That way the tests also check that the home screen's navigation leads to the right activity.

Right now storedHindiHoldsAtAFreshStart and upReturnsHome build AartiMainActivity with Robolectric.setupActivity. That skips the home screen's button wiring completely. If the Aarti button started the wrong activity, these tests would still pass. The other test classes are moving to a shared helper that opens home, taps the labelled button and follows the started intent. I use the same helper here with R.string.label_aarti. The helper's openHome has to accept the licence dialog only when it is actually showing. In the Hindi test a SessionManager is already set up before launch, and each test may start home again, so the dialog may not be shown every time.

The helper declares ClassNotFoundException, so both tests need throws Exception. It returns a plain Activity. The Hindi test only uses findViewById and getResources, so Activity is enough there. upReturnsHome needs getSupportParentActivityIntent, so it casts to AartiMainActivity; a wrong destination then fails with a ClassCastException. The existing assertions stay the same: the first aarti in Hindi, and the up navigation pointing to DeepawaliMainActivity.